Several places across the app pass raw integer literals as colors, such as 0 for transparent and 0xFFFFFFFF for white, which makes the intent hard to read at a glance. Replace these magic numbers with the named framework color constants so readers immediately see which color is meant.

In ForwardView the background fade is a TransitionDrawable built from a ColorDrawable of 0 and a ColorDrawable of 0x7F000000. The first is fully transparent, but a bare 0 reads like a placeholder rather than a color. The same pattern appears in popup and dialog window backgrounds, web view and message content backgrounds, a highlight reset, and a white tint in ToastDialog. I'll use Color.TRANSPARENT and Color.WHITE, which have exactly the same int values, so rendering does not change. That means importing android.graphics.Color wherever it is missing. ToastDialog's imports still need a look to confirm Color is already available there.

I'll leave 0x7F000000 as a literal because no framework constant gives semi-transparent black, and the comment above it already explains it. I'll also avoid resource colors, which would need a Context lookup and would add behavior for no gain. Since the values are identical, no behavioral test applies. A build check plus a quick look at the dimming transition and the dialog backgrounds is enough.